When loading the contacts frame fails because the response can't be parsed, the screen still shows the list and the people count, often empty or stale. It should instead show the no-data/retry view, so the user can tell the load failed and try again.

Today the catch block in the load callback only logs the exception through LogUtil.e. Execution then falls through to the shared tail, which hides mProgressBar and makes listView and num visible. A parse error therefore looks like a successful load. The list may hold partial or leftover entries in deptlists, and the count may be wrong, while the nodata view that offers a retry stays hidden.

I'll handle the failure inside the catch. It clears deptlists so no half-parsed or stale data stays in memory, hides the progress bar, list and count, shows nodata, and returns early so the success tail never runs. I prefer this to a success flag checked after the try, because the failure handling stays in one place. The comment above the tail also needs updating, since that tail now runs only on success.

The list adapter probably still holds its old view of deptlists, which is worth a look. A test should feed malformed data and check that nodata is visible, listView and num are gone, and deptlists is empty.